When a bound-accounts query result is passed through a Parcel, for example across a process or component boundary, it loses its error status and message. A logged-out query then arrives looking like a plain empty result. The status and message should survive the round trip, so that callers can still tell what went wrong.

Today BLBindInfoResult's writeToParcel writes only the bindInfos list. Its Parcel constructor reads only that list back, and its comment states this pairing on purpose: no base-class fields are written. That keeps the two sides consistent, but it drops everything BLBaseResult holds. After unparceling, getStatus and getMsg come back at whatever default the base gives, not the -3003 / "Not login" that was set. I'll have writeToParcel call super.writeToParcel first and have the constructor call super(in) first, then handle the list as before. That way the base class stays the owner of its own field order. I'd rather not copy status and msg by hand in the subclass, which would duplicate the base's layout and drift if it changes. I should probably still check that BLBaseResult has a Parcel constructor and writeToParcel that match each other.

The null-list handling is unchanged: writeTypedList writes -1 and createTypedArrayList gives null back. The base fields now come before the list, so the read order must mirror the write order exactly. The test should set an error of -3003 and message "Not login" via setError and setMsg, write them to a Parcel, rewind it, read through CREATOR, and assert both getStatus and getMsg. A logged-out answer is the case where losing them actually hurts.